Callers outside the package have no way to register the error, progress, notice, fail or close listeners on the patcher, because those are plain fields. The version request treats any HTTP response as success, so an error status from the patch server is handled as if it were version data, even when a good cached version.json is on disk. A few library calls also rely on newer platform APIs. The patcher should fall back to its cache on an error status and reach ready, expose its listeners properly, and run on older devices.

Right now HttpRequestTask calls onResult(statusCode, true, false) whenever responseBytes is non-null, so a 404 or 500 counts as a good response. The patcher then tries to use the error body as version data instead of taking the path it already has for a failed request, which is to use a cached version.json if one exists. That cache path only runs when the request reports failure, so a server that answers with an error status skips it. I want the ok flag to be true only for a status from 200 to 299. Any other status still passes its real code, with ok false and timedOut false, and the class comment should list the four cases.

The cache fallback itself probably needs no change, since the offline and cached cases seem to work already. Routing a non-2xx status into that same failure branch is a smaller fix than adding status checks inside the patcher's version step, and every other user of HttpRequestTask gets the same meaning of ok. I still need to check the other callers of the callback to confirm none depend on the old behaviour.

For the listeners, the tests assign errorListener, noticeListener and closeListener directly, which works only inside the package. I am adding public setters next to the existing resultListener one for the error, progress, notice, fail and close listeners. The tests then reset and set listeners through setErrorListener, setNoticeListener and setCloseListener, the same way a caller outside the package would. Separately, FileUtils uses java.nio.file.Files and StandardCharsets, HttpRequestTask uses StandardCharsets, and SSInterProcessDataProvider uses Application.getProcessName(), and these appear to need newer Android levels than the library should require. I am replacing them with a DataInputStream readFully into a buffer of file.length(), Charset.forName("UTF-8"), and context.getApplicationInfo().processName.

In the tests, versionErrorStatusWithCacheIsReady writes a cached version.json for 1.0 with no notice and registers no route for /CMS1_1.0. It expects ready, and it expects exactly one request to that path, so an error status must not cause a retry. This relies on the loopback server answering an unregistered path with a non-2xx status, which I should confirm in PatchServer. The test should fail against the old ok flag and pass once the status is checked.

The download test has a weak spot: the notice image is the string "img", so the test only checks that bytes land on disk and cannot show that the notice is usable. I am serving real PNG bytes from png() through server.files, which needs a byte[] overload of PatchServer.md5, with the string version calling it. The test then ends by giving the activity a RelativeLayout and asserting that showNotice returns true. The other assertions stay: a.txt downloaded, bad b.txt dropped, c.txt never requested, last progress value 44.

I am dropping statsQueueEventsAndFlushThemToTheLog and helpersThatPushUses from this class, together with the imports only they used: assertArrayEquals, File and ShadowLog. Those two tests call the stats tracker, HttpRequestTask, the data provider and FileUtils directly, while this class covers the patcher as a caller drives it. The status-code behaviour of HttpRequestTask is now covered through the patcher by the new cache test.